The live-program screen is only a placeholder. It reads "videoType", "sectionId" and "videoId" from the intent and then just shows the program title as plain text. Opening a live program should give the same playback page as on-demand content.

Right now LiveProgramActivity is a bare Activity. It copies the three int extras into fields with a default of 0, builds a TextView from the "programTitle" extra and sets it as the whole content view, so nothing plays. The on-demand VideoPlayerActivity already takes the same three extras. So I can make LiveProgramActivity an empty subclass of VideoPlayerActivity instead of writing a second player. The class name stays the same, so existing intents and the manifest entry should keep working. The image-text topic screen has the same stub and gets the same treatment. I'll probably still need to check that VideoPlayerActivity isn't final and has no private constructor that would block subclassing.

One open question is "programTitle". The stub used to display it, and I don't know whether VideoPlayerActivity reads that extra, so the title may stop appearing. The missing-extra case still needs a look as well. The stub fell back to 0, but I haven't confirmed what VideoPlayerActivity does without those extras. A test should start LiveProgramActivity with the three extras and check that it behaves like VideoPlayerActivity for the same values.